The barcode scan tooltip in the home module still styles its text with the old typography set, so it looks different from other home screens. Those screens are moving to the newer type scale. The tooltip should match them and use the newer left-aligned footnote style.

BarcodeScanTooltip builds its label with annotatedText and styles it with BtfeTypography.tooltipText. Only the style argument needs to change. The text color and the 12dp horizontal and 8dp vertical padding stay as they are. The product search, challenge announcement, category and search field composables are each being moved off their older objects (BtfeTypography, btfeTypography, Typography) and onto BtfeTypography2.typography. The tooltip is one of the last places still on the old set. I'm choosing footnoteLeftAlignedRegular because the product result category line uses that same small secondary-text style.

I'm not trying to copy the old tooltipText size or weight onto a custom style. The aim is to use the shared scale, not to keep the old exact look, so the size may shift a little. After the change I'll swap the import to BtfeTypography2. I also need to check whether anything else still refers to BtfeTypography.tooltipText before it can be removed. A screenshot test of the tooltip should lock in the new text appearance and confirm the padding did not change.